Several activities and the request helper spell out fully qualified class names inline, such as com.google.gson.reflect.TypeToken, which makes the parsing lines long and inconsistent with the imports used elsewhere. I want these references cleaned up to use ordinary imports, with no change in behaviour.

In SchedaBibActivity the stored "scheda" string from shared preferences is deserialized with a Gson built with serializeNulls(), using an anonymous subclass of the fully qualified com.google.gson.reflect.TypeToken for Scheda. The same inline form appears in SchedaActivity, SchedaPrenoActivity (twice) and SchedaMapActivity. OpacRequests goes further, with fully qualified Volley names and a bare 1 as the request method. Nothing is broken. The problem is only readability and consistency, since GsonBuilder is already imported in the same files.

I add an import for TypeToken next to the GsonBuilder import and shorten each use. I only rename references and don't change any parsing logic, so the null or empty list check, the restart path and the existing catch handling stay exactly as they are. Before importing, I still need to confirm that no other class named TypeToken, Response or StringRequest is already imported in these files. In OpacRequests, Request.Method.POST should be the same value as the literal 1, but I'll check that constant. No new test is needed. The existing build and a manual parse of a stored scheda should behave the same.